The local reader now imports its helpers from the app's own utility package, so AppUtil there has to offer the click guards the reader relies on. It needs a general fast-click check, and a looser one for repeating buttons such as font size steps, so that rapid taps do not fire twice.

Today this AppUtil deals with storage: it has the free-bytes threshold and the warning for a failed write. The reader fragment is moving from the module_reader utils to com.zennora.reader.util. Probably its callers, or others in the reader, use AppUtil.isFastClick, so that entry point has to exist here. I will not duplicate the debounce logic. isFastClick delegates to ClickUtil.isFastClick, so one shared window stays in force.

Buttons that repeat, like font size steps, need a much shorter window than general clicks, so I am adding isFastRepeatClick. It keeps its own lastRepeatClick on SystemClock.elapsedRealtime, which a wall-clock change cannot upset, and treats anything under 150 ms as too fast. It updates the timestamp even when it rejects a tap, so steady hammering keeps getting suppressed. It is synchronized because it reads and writes a shared static. A test should check that a second call within 150 ms returns true and a call after the window returns false.